The finished-downloads page misbehaves in a few ways. If a download disappears from the device and you switch tabs and come back, the old row can still be listed. On a list longer than one page, reaching the bottom twice before the next page arrives seems to fetch that page twice. A ticked box can lose its tick once its row scrolls away and back. "Select all" appears to reach only the rows on screen, so a delete leaves items behind. The page should show exactly what is on the device, and selection and deletion should cover the whole list.

MyDownloadedActivity has two tabs. The finished one is a CompleteDownloadFragment with a ListView. It fetches pages of ten from the device and loads the next page from its scroll listener. When the finished tab is shown again, I suspect it adds whatever comes back to the rows it already holds, or keeps the adapter's old contents when the answer is empty. Either way, a download removed from the device would stay listed. The empty-state text, resourceDescriptiponTextView, would then never become the only thing visible. I still need to read the refresh path to know which of these it is.

The paging fault is probably a missing in-flight guard. The bottom-reached check in onScroll and onScrollStateChanged fires on every idle at the end of the list, and each one asks for page two, so the second answer appends duplicates. I also suspect the tick problem and the select-all problem share a cause. Checkbox state probably lives on the recycled row views and not in per-item data, so a reused row shows the wrong state and "select all" marks only the views that exist. Keeping the checked state per item in the adapter fixes both. A flag for the pending page stops the double load. Guarding only against the same page number might also work, but a single flag that clears when the answer arrives is simpler and also covers errors.

I am pinning this down in DownloadsTest. The first test puts EPISODE into stub.downloads and waits for one row in the finished list. It then removes the episode and clicks uncompleteDownloadedButton and completeDownloadedButton. It waits for the empty-state text to become visible and asserts the list has no children.

The second test needs more than ten finished downloads. The stub has seven episodes, 101 to 107. I deep-copy the last one (颜色小画家) into ids 108 to 111 and mark 101 to 111 as downloaded, which makes eleven. A finally block removes those downloads and the four added episodes, so the shared stub stays clean for other tests. Once the adapter holds ten items, I call page.onScroll(done, 5, 5, 10) and then onScrollStateChanged with SCROLL_STATE_IDLE, twice. Driving the listener directly is more reliable under Robolectric than faking a fling. I wait for the count to pass ten, sleep briefly, idle the main looper so a late duplicate answer has a chance to land, and then assert exactly eleven.

For the ticks, Robolectric gives the list no real size. I add a helper, showFewRows, that measures and lays the list out at 720 by 300 so only a few rows exist and recycling actually happens. I enter edit mode with title_btn and tick the first row's chooseCheckBox. Then I jump to position 10 and back to 0, laying out after each jump, and assert the box is still checked. Finally I press selectAllButton and deleteButton, confirm with the dialog's positiveButton, and wait for the adapter to reach zero. That proves rows that were never on screen were selected too.

Other files may need changes besides the fragment and its adapter. The stub must serve a second page and honour deletions of ids it did not start with. I should check that the delete confirmation is the latest dialog at that point. I also need to confirm that the first test's tab switch really triggers a reload, and does not just reshow a cached view.